The AI notification detail screen's contract gives the presenter nothing to call. Its View is an empty marker, so the presenter cannot open playback for the camera or report a failed camera lookup. It also cannot drive loading and error states or show the fetched notification. The screen needs these callbacks to work.

Right now AIDetailNotificationContract.View and Presenter are both empty marker interfaces. AIDetailNotificationPresenter still calls view!!.openPlayback, a camera-info failure callback, bindNotifyInfo and setupToolbar on its view. Because the contract declares none of these, those calls probably depend on the concrete activity type rather than the contract. I want the View interface to spell out what the presenter drives: openPlayback(cam: CameraLive, time: Long), getCameraInfoFailed(), showLoading/hideLoading, showError/hideError, and bindNotifyInfo(notifyInfo: NotifyInfo). That needs imports for CameraLive and NotifyInfo. Presenter stays a marker because nothing calls it through the interface.

In the presenter I rename getCameraInfo to loadCameraInfo so the action doesn't read like a getter. The failure callback becomes getCameraInfoFailed to match the new View method, and setNotifyInfo becomes a property assignment on the data manager. setupToolbar is left off the View, so I still need to check how that call resolves. The activity must implement every new method. A test should confirm that a failed getCameraByUuid calls getCameraInfoFailed and that a successful one calls openPlayback with the given timestamp.